The validators in the rule sets open nearly every switch branch by reading some rule type's DEFAULT into a local variable that is never used. Those reads decide nothing, yet they tie each validator to a long list of rule types and keep placeholder declarations, such as the nested Kind, Mode and Limits holders on BoundsRule, alive only so they can be read. Please remove this dead coupling across the rule sets. Every code must accept and reject exactly the same inputs as today, with the same null handling, so callers see no difference.

In RuleSetFive, the list branch switches on code. Every case, including default, first assigns a DEFAULT to a local: ValueRule.DEFAULT, BoundsRule.DEFAULT, BoundsRule.Mode.DEFAULT, BoundsRule.Limits.DEFAULT, GroupRule.DEFAULT or GroupRule.ListEntry.DEFAULT. Then it calls AppUtils.checkParameterNotNull(list, "it") and sets result from list.size() >= 1. The candidate branch does the same around its casts and comparisons, reading ValueRule.Bounds, GroupRule.Entry, GroupRule.Option, PatternRule, LengthRule and ShadeRule defaults. None of these locals is read again. They cost a field read each, and they are the only reason RuleSetFive depends on those types.

The useful logic is the cast, the null check and the comparison, so I only drop the dead assignments. I considered keeping the defaults and actually using them, for example by passing them into the check. Nothing in the branches gives them a role, though. Since each Kind or Item type appears empty, there is nothing to pass. Moving them into fields would only hide the same unused coupling, so deleting them is the honest fix.

One thing needs care. Reading a static field forces initialization of the owning class the first time. If any of these classes has a static initializer with side effects, removing the read could change when that runs. The holders on BoundsRule are plain empty instances. I still need to look at the other owners, such as ValueRule, GroupRule, PatternRule, LengthRule and ShadeRule, to confirm nothing relies on that initialization happening here.

Everything else in the branches stays as it is. The null check still comes before size() or length(), so a null list or string still fails in checkParameterNotNull rather than at the call. Codes 3, 4, 13 to 17, 24 and 26 still accept 0 and reject -1. Code 25 still requires value25 > 0. Codes 7 and 9 keep the inclusive 0.0 to 1.0 range, so NaN is rejected and -0.0 passes. The default candidate branch still casts to Integer, so an unmapped code given a non-Integer still throws. Result still comes from the same condition ? accepted : false form. I will keep the existing comments, because they document these edge cases.

The same pattern appears elsewhere. BoundsRule declares DEFAULT, Kind, Mode and Limits with a comment saying RuleSetFive reads them. Once RuleSetFive stops, those declarations have no readers and should go too. BoundsRule's own isValid branches also hold unused LimitRule, ThresholdRule, CapRule, MaxRule and RangeRule instances. RuleSetZero and RuleSetOne have the same dead DEFAULT locals in their list cases. After cleaning those, I need to check whether types like ValueRule.Bounds, GroupRule.Option or GroupRule.ListEntry still have any users. If they do not, they can probably be removed as well, but I will only delete what is clearly orphaned and leave any unused imports for the compiler to flag.

Tests should pin the behaviour per code so that any change to a comparison shows up. For the list codes, an empty list gives false, a one-element list gives true, and null throws from the parameter check. For string codes, "" fails and "a" passes. For the int codes, 0 passes and -1 fails, except code 25, where 0 fails and 1 passes. For the ratio codes, 0.0, 1.0 and -0.0 pass, while 1.5 and NaN fail. An unmapped code given a String should still throw on the cast. Running the same assertions before and after the cleanup shows it is behaviour-neutral.